The network calls in BuildTaskActivity and several other screens build an OkGo request, store it in a PostRequest or GetRequest local, and only then call execute. This split style is noisy and inconsistent across the app. It should become one fluent chain per call, with no change in behaviour.

In BuildTaskActivity, the task-creation call builds a PostRequest<String> from OkGo.<String>post, adds tag(this), the JSON body from DateUtils2.mapToJson(params) and the token header, and keeps it in a local named request. The next statement calls request.execute with a StringCallback. The local is never used again. Its only purpose is to hold the builder, and it is the only reason the file imports com.lzy.okgo.request.PostRequest. I plan to chain execute directly onto headers(...), drop the local, and remove that import. The URL, the tag, the body, the header and the callback all stay exactly the same.

The same pattern shows up in other activities and fragments, including a GetRequest variant and two that reassign request = request.tag(this). I will flatten each of those the same way and remove every import that becomes unused. No behaviour test is needed. The code just has to compile without the removed imports, and the request should still be cancellable by its tag.